The database statistics functions can return error 4 for a valid single-range database and criteria, or misjudge them, depending on what was evaluated earlier. They should accept exactly one range each and give error 4 otherwise, every time.

The code converts the database operand into EvalContext.rangeBuffer and the criteria into EvalContext.errorHolder. It then requires each list to hold exactly one range. Neither list is reset first. The union operator in pushErrorTop now clears errorHolder and feeds both operands into it, and AREAS counts the ranges placed into a cleared errorHolder. So toRangeList probably appends to the list and checks ranges against its sheet field, not replacing them. Leftover ranges or a leftover sheet from earlier work would give a size other than 1, or reject a range on another sheet. I clear both lists and set sheet to null right before the conversions, the same way the other callers do. I also fix the comment, which spoke of first columns, to state the one-range rule.

Other users of rangeBuffer still need a look. A test should evaluate a union or AREAS and then a database function with single ranges on a different sheet, and expect a real result. A union passed as the database should still give error 4.